When a user tries to remove their default bank card or IBAN and it is their only active one, the app is supposed to refuse and show a dialog explaining why. Today that dialog is not a usable destination: its file relies on component names, parameters, alignment and colour values that don't resolve against the current UI kit, and the profile graph has no route for it. The list can't open it and the user gets no explanation. The dialog should be reachable from the bank accounts screens and render properly. Both its close icon and its "understood" button should dismiss it and leave the card in place.

Right now ActiveBankAccountNeededDialog is written against an older set of components. It calls IconButton with enumSize, icon, enumType, textColor and buttonModifier, renderImageWithBackground with imgResourceId, shapeSize and imgSize, and ProNewButton with name, buttonType and contentOnClick. The current kit in com.cytario.core.ui.component provides Bit24ProNewIconButton, Bit24ProImageWithBackground and Bit24ProNewButton instead, with parameters named size, iconRes, type, tint, modifier, resId, iconTint, backgroundColor, backgroundSize, iconSize, text and onClick. The host reads LocalNavResumedState, but the other destinations use LocalNavController. On top of that, Alignment.o, Alignment.n and Color.g are not real members of those types, and it's unclear what they were meant to be.

From the layout I can work out the intent. The Column centres its children, so its horizontalAlignment should be Alignment.CenterHorizontally, and the status image is aligned the same way. The close button sits in the top-start corner with start and top padding, so it takes Alignment.Start. It has a full curve and no visible fill, so its background is Color.Transparent. I keep the dimensions, drawables, theme colours and the onDismiss wiring exactly as they are. The existing contentDescription = null on the image goes away, because the new image component's parameter list as I'm calling it doesn't take one. I still need to confirm that Bit24ProImageWithBackground handles the missing description the way I expect.

In the host, I switch to LocalNavController.current. I also change the dismiss callback from router::popBackStack to a lambda calling router.popBackStack(). NavController has several popBackStack overloads, and the Boolean result has to be thrown away, so the lambda makes the target overload and the Unit return explicit instead of leaving them to reference resolution. I reword the comment above it to match. The lambda has the same behaviour: a second click before recomposition still pops a second entry, so this change doesn't touch that.

The other reason the dialog can't work is that nothing navigates to it. The profile graph's builder registers the remove-card and remove-IBAN dialogs but has no entry for this one. I'm adding a dialog destination for NavRoutes.BankCardsDestination.ActiveBankAccountNeededDialogRoute, built from the route's bankAccountType, plus a line in the graph's doc comment. That route class and its bankAccountType field have to exist in NavRoutes. I need to check that it's declared there. I also need to check that the card list actually navigates to it when the user tries to remove the only active default card, rather than opening the remove dialog.

I'm choosing to move this file onto the Bit24Pro components rather than bring back the old function names. The neighbouring dialogs already use the new kit, and keeping a compatibility layer would just keep two APIs alive. The cost is that every call to an old component in this file changes its parameter names. That's acceptable because the file is small and only has three calls to the old components.

A Robolectric test should drive the real flow through MainActivity. It seeds a backend user whose only card is the active default, starts a session, and opens the card list inside the app's root nav host. Then it attempts removal and checks that the dialog's explanatory text appears. After tapping "understood", it should assert that the dialog is gone and the current destination is back on the list route, probably by checking the route with hasRoute. It should also confirm the card is still listed and the backend still holds it. The close icon deserves the same check, since both exits are meant to behave identically.